The notification settings screen starts its todo notification sync job through `CoroutineLauncher4.launch`, a local helper with an unclear name. It takes null placeholders and a trailing bitmask that picks the defaults. Callers should launch coroutines through the standard kotlinx.coroutines API with the context and start mode written out. That makes each launch readable and lets the helper be retired.

When the notification setting flips to true, `SettingsNotificationActivity` writes the user setting through `ConfigManager`. It then calls `CoroutineLauncher4.launch(activity, null, null, new TodoNotificationSyncJob(activity, null), 3)`. The nulls and the trailing 3 look like a defaults mask. Probably both the context and the start argument fall back to their defaults, and that is not visible at the call site. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the call states what it does. I am not adding a thin wrapper around it, because the wrapper itself is the problem.

The behaviour must stay the same. The job should start right away in the activity's scope with no extra context elements, and only when the setting actually changes, not on every refresh. The import of `CoroutineLauncher4` goes away and the kotlin and kotlinx imports come in. `LazyValueHolder` gets the same treatment. There, its lazy start mode (`StartMode.LAZY`) has to be preserved, along with the explicit `.start()`. Other callers of `CoroutineLauncher4` still need a look before the helper can be deleted. A test should confirm that toggling the setting on launches `TodoNotificationSyncJob` exactly once, and that the lazy load job does not run until it is started.